getMacAndroid6 in UUIDFactory starts a shell process to read the wlan0 MAC address but never closes the reader or ends the process, on success or on failure. Repeated calls can pile up open streams and leftover child processes. After each call, the reader and the process should be released, and the returned value should not change.

Right now getMacAndroid6 runs "cat /sys/class/net/wlan0/address " through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and loops on readLine. Any exception is caught and printed. Both pp and input are locals inside the try, so nothing ever closes the reader or calls destroy on the Process. If readLine throws, or the loop exits normally, the stream and the child are left for the garbage collector.

I'll move pp and input out of the try and set them to null, then add a finally block that closes input and destroys pp, each behind a null check. Closing input also closes the InputStreamReader and the process stream under it. close can throw IOException, so it needs its own try/catch; that way a failed close still lets destroy run. I'm choosing finally over try-with-resources because the Process has to be destroyed and is not a Closeable, and this matches the file's existing printStackTrace style. Both null checks matter for the case where exec fails before either object exists. The eth0 fallback afterwards and the return value stay the same. A test should confirm the returned string is unchanged and that no reader or process survives the call, including when exec throws.